Several helper types in the app carry numbered names that say nothing about what they do: Settings2, LoginCallback2, LoginCallback3, ProgressDialog2, along with others like them. In the settings page and the screens around it, a reader cannot tell from a signature such as onTimeout(ProgressDialog2, int) or applyAudioMode(Context, Settings2, boolean) what each type is for. The settings page should refer to these types by descriptive names that match the renamed classes elsewhere, so the code reads clearly and stays consistent across screens. Behaviour must not change.

The settings page relies on several numbered types. It stores the login dialog listener as a LoginCallback3 instance and the bind listener as a LoginCallback2. It reads and writes user preferences through Settings2.load and save, in the refresh path and in both toggleHandsetOption and toggleSilentMode. It receives timeouts through onTimeout(ProgressDialog2, int). The public static applyAudioMode also takes a Settings2. None of these names tells a reader whether a type holds settings, a dialog, or a callback, or how the two login callbacks differ.

The fix is a pure rename across the whole project. Other screens are taking the same new names: AppSettings for the settings holder, TimeoutProgressDialog for the dialog that reports timeouts, and LoginManagerCallback for the login manager callback. Because of that, this file has to follow, or it stops compiling once those classes are renamed. The page's own login callback becomes SettingsLoginCallback, since it belongs to this page. I could have added aliases or wrapper types to ease the move, but that would leave two names for one thing. It is cleaner to rename at every use site in one pass. The method bodies stay as they are. toggleHandsetOption still flips isPostWeibo and saves right away. toggleSilentMode still posts an AudioModeRunnable. applyAudioMode still returns early when the context or config is null.

Other callers still need a look. applyAudioMode is public static, so AudioModeRunnable and anything else that calls it must now pass an AppSettings. The onTimeout override has to match the listener interface's new parameter type, or its @Override annotation stops the file compiling. The project's timeout listener interface is being renamed too, to DialogTimeoutListener, so the page's implements clause probably needs checking. BindResultListener, AuthCallback and the new SettingsLoginCallback must still satisfy the declared field types.

No behaviour should change, so a full build is the main check. Beyond that, a test should pin three things. Toggling the post-weibo option flips and persists the flag. Toggling handset mode still reaches applyAudioMode with the loaded settings. A dialog timeout still cancels pending auth and shows the network timeout toast.